When the date chooser dialog opens with a preset date that includes a year, only the year column is filled. The month and day columns stay empty. Every column should show its own part of the preset date, so the picker reflects the full date.

In DateChooseDialog, the preset date string is split into dates, and year, month and day are taken from dates[0], dates[1] and dates[2]. When year is non-empty, only years gets the year added, and only binding.dpvYear receives a data list. month and day are parsed but never used on that path, so dpvMonth and dpvDay are left without data. The comment there even says so. The else branch, for an empty year such as "-5-8", falls back to today's parts for all three columns.

The fix mirrors the year handling. I add month to months and day to days, then call setDataList on dpvMonth and dpvDay, one entry each. This matches how the year column is treated and keeps the empty-year fallback as it is. The branch checks only year for emptiness, so a string with a year but an empty month or day part would still put an empty entry into those columns. That case probably deserves a look. A test should open the dialog with a full date and check that all three pickers hold the matching single value. It should also check that "-5-8" still falls back to today's parts.